HeroMetric only requires value to be non-null when it is built, so unit, label, icon and anchor may be null. Calling hashCode on such an instance throws a NullPointerException, which breaks hash-based collections. hashCode should accept null optional fields and still return a stable result.

Today the constructor null-checks only value. Yet hashCode calls hashCode directly on unit, label, icon and anchor, the way the class doc says ("dereferences every field"). Any HeroMetric built with one of those fields null therefore throws as soon as it is put in a HashMap or HashSet. The fix is to keep the usual 31-multiplier chain but make a null field add zero. value can keep its direct call because construction guarantees it is non-null. I'm staying with inline null checks rather than switching to a helper like Objects.hash, so the hashing order and arithmetic for fully populated instances stay exactly as they are now.

The class doc has to say that hashCode counts a null field as zero. I still need to check that equals handles null fields consistently. Tests should show that hashCode does not throw when each optional field is null alone and when all are null. They should also show that two equal instances with nulls hash the same, and that a fully populated instance hashes to the same value as before.